The challenge history adapter still finds its views through the app's own view-id holder, `AppIds.ViewIds`, and types its text views as the app's local `TextViewPlus` widget. The rest of the codebase is moving to the shared library's `TextViewPlus` and to the resource ids that are generated from the layouts. This adapter should follow, so that it no longer depends on the app-level id holder or the duplicate widget. Users should see no difference: status colours, icons, score, opponent, date, subject and click behaviour must all stay as they are.

In `bind`, every row view is looked up through `AppIds.ViewIds`. That covers `challenge_status_back`, `status_text`, `challenge_status_icon`, `score_val`, `opponent_name` and `tv_live_challenge_attempted_date`. The lookups in `bindChallengeInfo` for `subject` and `my_rank` work the same way. The text views are typed as `ixvirio.togyah.app.widget.TextView.TextViewPlus`. Meanwhile the drawable lookup already uses `R.id.tile` directly, so this file mixes two ways of naming ids. `AppIds.ViewIds` is probably a hand-kept mirror of layout ids. When it drifts from the layout, the mistake only shows up at runtime as a null view. `R.id` is checked by the compiler against the layouts that actually exist.

I plan to drop the `AppIds` import and use `R.id.*` for every lookup. I will also switch the `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. I considered keeping `AppIds` and making it forward to `R.id`, since that would leave this file untouched. I decided against it: the layer adds nothing, and the other adapters and fragments in this effort, such as `UpgradePlanAdapter`, `ModulesAdapter` and `ExamReportFragment`, are making the same switch. Once no caller is left, the holder can go.

Behaviour must stay identical. The when-block paints won attempts in `live_challenge_win` with `ic_won_cup` and the text "Won". It paints lost attempts in `live_challenge_loss` with "Lost". A null attempt or a null `isWon` falls through to the grey `_616161` "Draw" state. After that, a missing opponent overrides the status: the text is blanked, the not-started icon and string are set, and the tile turns grey. The score HTML shows the score in black and "/total" in grey. In `bindChallengeInfo`, the subject colour comes from `Color.parseColor` on the normalized key, and that call can still throw for an unacceptable value. The only changes are the id references and the widget type, so none of this logic moves.

The generic type on `findViewById` is one edge case. If the row layout still declares the app's own `TextViewPlus` class, then asking for the library type fails with a ClassCastException when the view is used. The layout XML for these rows still needs a look, and it probably needs to declare the library widget too. The LayerDrawable and GradientDrawable casts on the status background depend only on the drawable, so the id switch does not affect them. I also want to confirm that every name used here, including `tv_live_challenge_attempted_date` and `challenge_status_back`, exists as an id in the layouts, or the code will not compile.

Other places change along with this file. The remaining users of `AppIds.ViewIds` and of the app's `TextViewPlus` need the same switch. Some files also import the library `ErrorCaseView` and the view extension helpers from their new package. Once all of that is done, the app-side widget and id holder can probably be removed.

Tests should bind attempts with `isWon` set to true, false and null. For each, they should check the status text, its colour and the icon. They should confirm that a null opponent overrides the status with the blank text and the not-started icon, and that the click listener is attached only when an opponent exists. They should check that the score appears as score over total. An inflation test on the row layout should prove that each lookup returns a non-null view of the expected library type.